The family service API is hard to use correctly. Registering and unregistering observers and getters, and fetching the current home's details, all go through overloaded single-letter methods named a and b. A separate b() duplicates getCurrentHomeId(), and "no home" reaches observers as an unclear b() callback. Callers can't tell which call does what, and it is easy to mix up register and unregister. Each operation should have a descriptive name, with one way to read the current home id, so presenter code reads clearly and mistakes are easier to spot.

HomeContext extends AbsFamilyService and implements its operations as overloads. a(OnFamilyChangeExObserver) adds an observer and b(OnFamilyChangeExObserver) removes it. a(OnCurrentFamilyGetter) adds a getter and triggers queryCurrentHome, and b(OnCurrentFamilyGetter) removes it. a(ITuyaHomeResultCallback, boolean) loads home details, and b() only returns getCurrentHomeId(). When queryHomeList returns an empty list, currentHomeId is set to 0 and each observer gets b(). Presenters that use this also subclass OnFamilyChangeExObserver2 and write calls like familyService.b(currentFamilyGetter), which reveal nothing about intent. That opacity is the whole problem. The behaviour is fine.

I'll rename everything in place rather than add well-named wrappers next to the old overloads. Wrappers would leave two spellings for each operation and keep the register/unregister ambiguity alive. A clean rename makes the compiler flag every stale call site. The new names are registerFamilyChangeObserver, unregisterFamilyChangeObserver, registerCurrentFamilyGetter, unregisterCurrentFamilyGetter, getHomeDetail and onNoHome, plus onCurrentHomeChanged on the observer side. getCurrentHomeId becomes the override on AbsFamilyService and the duplicate b() goes away. The abstract class and the observer interface probably need the matching declarations. Presenters implement OnFamilyChangeExObserver directly and drop the OnFamilyChangeExObserver2 import. Any remaining caller of the old b() still needs a look and should move to getCurrentHomeId(). The observer's a(boolean) and a(List, HomeBean) callbacks keep their names for now.

Behaviour must not drift. The loop still iterates over a copy of observers, so an observer that unregisters during onNoHome is safe. The empty-list path must still zero currentHomeId before notifying. A test should check three things: an empty home list calls onNoHome and leaves getCurrentHomeId() at 0, an unregistered observer receives nothing, and registerCurrentFamilyGetter still triggers a query.